The fragment that shows the total, goal, average and graph cards for one publisher no longer fits the reworked report code. The report data it loads, the database query it calls, the settings holder it reads and the nested export and chart-click types it imports have all moved or been renamed, so the fragment does not build. The screen should again load one publisher's report for the chosen date and index, fill the cards from it, and open notes for the right date and period when the notes area on the total card is tapped.

Today the fragment implements the loader callbacks against ReportDatabase.Totals. Its inner TotalFragmentLoader keeps a cachedResult of that type. It fills the cache from database.queryTotals(selection, index) inside an open/close block and returns the cached object on later calls. onLoadFinished ignores any loader other than id 0, attaches params to the result through a publisher field, and hands the result to totalCard.updateReport. bindData reads settings from ReportView.loadSettings and gives them to the total and average cards. The notes click passes totalCard.reportData.date and totalCard.reportData.index to the listener.

The need comes from the surrounding rework, not from a bug in this fragment. Other files now point the report data at differently named types: the exporter pulls its group figures from AttendanceSaver types and reads reportDate and time, and the totals fragment for all publishers renames its fields. Here the result the fragment needs is ReportDatabase.ReportEntry, built by database.buildReport. The settings holder now lives on ReportCardBase, ExportAction is nested in FileExporter, and OnDataClickListener is nested in GraphCard. The card also no longer exposes reportData. It exposes a summary whose reportDate and periodType carry what the notes callback needs.

I want the smallest fix that keeps behaviour identical: swap the type in the class declaration, the loader field, loadResult, onCreateLoader, onLoaderReset and onLoadFinished. Call buildReport where queryTotals was called. Read settings through ReportCardBase, fix the two imports, and take the notes date and period from the summary. One alternative would be a thin adapter that turns the new entry back into the old Totals shape, which would keep this file untouched. But that keeps a dead type alive and adds a second place where the two can drift, so I would rather follow the new names directly. The field that receives params is now called listener on the entry. That name is unclear for what is really the publisher state, so I keep the existing comment explaining that the publisher is attached here and check the field's declared type accepts a ReportHelper.PublisherState.

The caching rules stay as they are. loadResult still queries only while cachedResult is null, so a null from buildReport leaves the cache empty and the next call queries again. The database is still closed in a finally block even when the query throws. onLoadFinished still returns early for any loader id other than 0. bindData still re-reads settings on every call, so a reload after a preference change picks up the new values.

Other things still need a look. I need to confirm that the summary is filled by the time a user can tap notes. It is probably set inside updateReport, and otherwise the click could hit a null summary. I should also confirm that periodType means the same thing the old index did for onNotesClicked. The listener side expects a date and an index, and a mismatch there would open notes for the wrong period without failing to build. The average and graph cards, and whatever reads unitSettings, probably need the same type swap in their own files.

A test should pin down that the loader queries once and returns the same instance on a second call. It should also check that a null result is retried on the next call, not cached. The notes callback should receive the summary's reportDate and periodType after a load. A result delivered under a loader id other than 0 should leave the cards unchanged. Finally, the object passed to updateReport should carry the fragment's publisher state.